Negative-signed numeric fields I105 and I112 that carry only zeros after the minus sign, such as "-000000000000", are not handled cleanly today. A signed zero should be read as plain zero, just like "+000…", and not as a malformed value.

In the I105 and I112 branches, a leading '-' is handled by stripping the sign, trimming leading '0' characters from the rest and putting the '-' back. That is right for "-0000500", which becomes "-500". But when the magnitude is all zeros, trimLeft probably leaves an empty string, so the buffer becomes a bare "-". The '+' branch has no such problem. The same pattern appears in the other record classes (I02V05, I03, I13, N02, N03), so I'm changing them all together.

The fix is to check for zero before rebuilding the negative string. If NumberUtil.isZero says the buffer is zero, it becomes "0". Otherwise it keeps the sign and loses the padding as before. This relies on isZero accepting the leading '-', which I still need to confirm. I'm not adding a special case for an empty result after trimLeft, because the zero check covers it more directly. Tests should pin down that "-000000000000" gives "0", that "-0000500" still gives "-500", and that a value with no sign still raises I105 or I112.